The redirect hop's tests fake the vehicle lookup with bodies that carry only `data`, with no success flag. Now that the hop loads through the shared, downtime-reporting API path, that path probably reads such bodies as failed calls. The fakes need to look like real successful replies so the tests exercise the intended behaviour.

`BannerRepository` is becoming an alias of `WeRedirectApiCallRepo`. Its `statusData`, `message` and `loadingStatus` become views over that repo's own LiveData. The vehicle lookup then goes through `WeBaseService.callApi` with downtime reported, instead of a local loader that only checked whether the body was non-null. I expect that service to decide success from the response's `success` flag on `ApiResponse2`; I still need to confirm that. If it does, the canned `{"data":{"list":[...]}}` answers would land in `apiFailedData` and never reach `vehicleListDataEvent`. `vehicleFilterLooksTheVehicleUpThenOpensItsDetail` would then stop opening the detail for a "Paid" vehicle.

The riskier case is `anExpiredVehicleKeepsTheHopOpen`. It could keep passing for the wrong reason, because a failed call also leaves the hop open. So both fake answers get `"success":true`. The vehicle list, `vNo` and `renewalStatus` stay as they are. That way the first test pins down that a paid vehicle opens its detail. The second pins down that an expired one stays put because of its status, not because of a failure. I should also check any other `answer(...)` calls in this class for the same missing flag.